The posted work in FindPlaceRunnable refreshes the places list through two separate helper classes with unclear names, one for the clear button and one for the text watcher, although both do the same job. Both paths should go through a single clear place on the fragment, so the refresh is simple to read and maintain.

Today FindPlaceRunnable switches on kind. Kind 1 shows the keyboard through FindPlaceFragment.showInputFieldKeyboard. Kind 0 calls notifyPlacesChanged on FindPlaceFragment$onViewCreated$3, and every other value calls notifyPlacesChanged on FindPlaceFragment$textWatcher$1$afterTextChanged$1$1$1$1. The class comment says kind 0 and any value other than 1 each notify place changes through its own helper, yet both routes only refresh the adapter. Keeping two helpers with unclear names makes the runnable depend on nested details of the fragment for no reason.

I'm adding a @JvmStatic notifyPlacesChanged to the fragment's companion. It calls notifyDataSetChanged on placesAdapter if the adapter exists, so a missing adapter simply does nothing. I'm putting showInputFieldKeyboard next to it. Both switch branches then call FindPlaceFragment.notifyPlacesChanged. I'll keep the branches separate rather than merge them, so the comment's mapping of kind to caller stays clear. The old helper classes probably need checking for other callers before they go. A test should confirm that kinds 0 and 2 both refresh the adapter, and that kind 1 only asks for the keyboard.